The playlist source list composition code is hard to read and maintain. It calls the composer, remembered state and the "nothing remembered yet" marker through short, unclear names, so every skip check, group start, remember step and state creation has to be worked out from context. I want these calls to use the proper, descriptive runtime names, consistently with the row and channel screens that share the same types, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same, including which row the list starts at and the once-per-list focus flag.

Right now `SourceListContent.invoke` switches on `mode`. Mode 0 and the default branch do the same work. Each casts the first argument to `e0.o_2`. If the changed bits masked with 0xb equal 2 and `z()` is true, it calls `M()`. Otherwise it calls `R(key)` with -306513035 or -940502326, then reads `H()`. When that equals `e0.k_2.a`, it builds a value with `e0.p_2.G(Boolean.FALSE, e0.r0_2.t)` and stores it with `c0`. It casts the result to `v0_2` and closes with `r(false)`. After that it finds `url` in `channels` to pick the starting position.

The comments already describe what this does: one flag shared by every row, created once per list, and an `indexOf` lookup that clamps. The calls themselves say none of that. A reader has to know that `z()` means "currently skipping" and `H()` means "read the remembered value" before the control flow makes sense. The same unclear types also appear in `SourceItemContent`, whose constructor takes the `v0_2` state, and in `FocusableChannelScreen` and `AppUtils.rememberQrCodePainter`. Renaming in one place only would leave the package half readable and would stop compiling where the types meet.

I will map each name to its runtime meaning. `z()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, `R` becomes `startReplaceableGroup`, and `H()` becomes `rememberedValue()`. `c0` becomes `updateRememberedValue`, `r(false)` becomes `end(false)`, and `G` becomes `RuntimeFunctions.mutableStateOf`. The empty marker becomes `Composer.Companion.Empty`, and the policy argument becomes `RuntimeMarker.STRUCTURAL`. The casts move to `Composer` and `MutableState`.

The duplicated remember block in the two branches suggests pulling out a shared helper. I am not doing that here. This pass should change names only, so a reviewer can check it call by call against the old behaviour. Keeping the two inline blocks also keeps each branch's group key exactly where it is.

Several details have to survive. The comparison against the empty marker stays a reference `==`. The group keys and the `startReplaceableGroup`/`end(false)` pairing stay as they are. The state stays a `FALSE` structural mutable state, so the first-focus call fires at most once while it remains remembered. I still need to confirm that `RuntimeMarker.STRUCTURAL` and `Composer.Companion.Empty` resolve to the same objects the old `e0.r0_2.t` and `e0.k_2.a` did. The `MutableState` I cast to must also be the exact type `SourceItemContent` now accepts. The `indexOf` logic stays as it is. In mode 0 it positions the list only on an exact match, and duplicate URLs resolve to the first occurrence. In the default mode the start is clamped at 0, and a missing URL, where `indexOf` returns -1, also starts at 0.

This has to land together with the matching renames in `SourceItemContent`, `FocusableChannelScreen`, `AppUtils` and the other users of the same types, with the `e0` imports replaced. A test should confirm that everything compiles and that the composable still skips when the changed bits give 2 and the composer is skipping. It should check that the flag is remembered across recompositions rather than recreated. It should also pin the starting index cases from the comments: in the default mode, index 5 starts at 3, index 0 or 1 starts at 0, and a missing URL starts at 0. In mode 0, an exact match positions the list.